The layout binding classes compare variable and property ids against hard-coded integers such as 136 for "model", 21 for "avatar" and 0 for "all properties". Those numbers break silently whenever the set of bindable names changes and the ids shift: setters stop matching and change notifications go to the wrong field. The bindings should follow the project's current ids automatically.

Right now LayoutUserProfileHeaderBindingImpl's setVariable accepts the model only when the id equals 136. setModel calls notifyPropertyChanged(136). onChangeModel sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 21. The comments next to these checks are a record of which name each number means. The same pattern appears in the sibling bindings: 135 for milliliters, 209 and 124 for value and label, 195 and 152 for title and photo, and 40 and 168 for completed and rewardCoins. If the BR numbering moves, every one of these goes stale together, with no compile error. I am replacing each literal with its named constant from com.melmerel.reboot.BR: BR.model, BR.avatar and BR._all. That means adding the BR import next to R.

I would rather have the compiler resolve the ids than renumber the literals, because renumbering only fixes today's values. The dirty-flag bits 0x1 and 0x2 stay exactly as they are. Only the id literals change. The "136: model" and "21: avatar" comments may go out of date later, but they are harmless. I still need to check whether any binding class beyond the ones I am touching carries literal ids. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also confirm that an avatar property change marks the binding dirty and triggers a rebind.